The offers tab of the locker screen cannot be scrolled with the mouse wheel, so cards below the fold are hard to reach. Scrolling should move one card row per wheel notch. Separately, the browser view writes every key pressed into the info log, including text typed into web forms. The log should keep only modifier state, at a quieter level.

When the offers view is active, mouseScrolled falls through to super.mouseScrolled, so the wheel does nothing useful there. I'll handle ViewTab.OFFERS directly. I'll use computeOfferLayout(TAB_BAR_H) so one wheel step equals cardH plus gap, which is exactly one row. Then I adjust scrollOffset by sy times that and clamp at zero. I'm not computing a maximum here because the render path probably clamps the upper bound already. That needs a quick check, and a comment should say so. Fractional trackpad deltas get rounded, so tiny deltas may move nothing. That's acceptable. A test should confirm that one notch down moves exactly one row, that scrolling up never goes below zero, and that other tabs keep their old behaviour.

In keyPressed, the browser-focused branch currently logs key and scan at info level. Combined with focus on a form, that records typed passwords. I'll drop key and scan from the message, keep the glfw and cef modifier decoding, and move it to debug. The key still goes to the browser unchanged. A test should check that no key code reaches the log.